A typed text search currently reaches the search server twice. The search graph and the text search worker each fetch the same query. A typed query should be fetched only once, with both parties using that one result, so that no request is wasted or duplicated.

When a search graph runs, it calls the service's searchResultFetcher().fetch for its query and then starts that fetch unconditionally. For a typed text search, the text search worker probably fetches the same query too, so the server sees it twice. I'll make the graph share through the fetcher's resultCache. For a text search query, the graph first looks for a reusable result, using the fetcher clock's elapsedRealtime. If it finds one, it uses that result and does not start it, because it is the worker's fetch. If it finds none, it fetches, adds its result to the cache for the worker to take, and starts it. Non-text queries keep their current path. Teaching the worker to defer to the graph would probably also work, but the cache is already the point where the two meet.

The test has to change as well. Right now it stops polling as soon as the first query arrives, which would hide a second fetch. The loop should keep idling for a minimum number of iterations even after a query lands, still within an overall cap. Then it should assert that the server's queries are exactly a single "weather".